Paying an order, with either the discounted or the regular balance payment, reports "支付完成" and closes the payment screen whenever the HTTP call returns a body. This happens even when the server's own result says the payment failed. Failed payments must not look successful. The screen should stay open and show the user the server's failure message.

In both `onResponse` callbacks for `PayBalanceModel`, success is judged only by the response being non-null, the body being non-null and `response.isSuccessful()`. That is only the HTTP status. The server also reports a business-level result in the body, which `body().isSuccess()` probably exposes. I'm assuming that because the model already carries `getMsg()`. A 200 with a failed payment therefore shows the success toasts and calls `finish()`. I'll add `response.body().isSuccess()` to the success condition in both places. The alternative, checking inside the success branch, would just nest the same logic.

For the failure case I'll add a branch for when a body exists but the payment was not successful. It toasts `getMsg()` using `PayOrderActivity.this` and keeps the activity open so the user can retry. The discounted path keeps its `LogUtils` fallback for a null body. The regular path still silently does nothing in that case. I need to confirm that `isSuccess()` exists on `PayBalanceModel`, and that `getMsg()` returns something useful when the payment fails.

A test should pin three cases: a body with isSuccess false does not finish and shows the message, a true result finishes, and a null body does not crash.